AudioMode, like a number of sibling state and value classes, routes its constructor null check and its equals comparison through an unclear helper. That helper goes by `dc.Intrinsics` in some files and `dc.k_2` in others, with the cryptic methods `e` and `a`. Readers can't tell what these calls guarantee. The classes should use the standard Kotlin runtime null-check and equality helpers consistently, so the intent is obvious.

AudioMode's constructor calls `Intrinsics.e(motivo, "motivo")` and its equals compares motives with `Intrinsics.a`, both imported from `dc`. Judging by use, `e` enforces a non-null parameter, which the comment relies on for hashCode. `a` acts as a null-tolerant equality check. Neither name says that. Sibling classes such as Success, StrokeStyle and DocumentHolder reach the same behaviour through `dc.k_2` instead, so the codebase has two spellings for one thing. The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, whose names state the contract. Wrapping them in a local helper would only add a third spelling.

Behaviour should stay the same. A null `motivo` still throws. Equal motives still compare equal, and so do two nulls, though the constructor check should rule those out. The other app.ui2 classes get the same swap, with the import added where they used fully qualified `dc.k_2` calls. I still need to check that the Kotlin stdlib is on the classpath. Tests should confirm that a null reason throws, and that equals and hashCode agree for equal and unequal motives.